When a panel region is pulled from an image, the sampled grid stops one step short. Points lying exactly on the far edge in either direction are dropped, so the region's last row and column go missing. The grid should reach the full extent of the region in both directions.

Inside PanelPullFromImageImagePanelIterationRegion, the nested loops begin at xStepPx and yStepPx. They advance while x is strictly less than Math.abs(xlen) and y is strictly less than Math.abs(ylen). When a length is an exact multiple of the step, the strict comparison skips the sample that sits on the far edge. The first sample is one step in from the start, so the region comes out short by one step at the end. The fix is to make both bounds inclusive. That way the last step lands on the edge.

I keep the guards xStepPx > 0 and yStepPx > 0, because a zero or negative step would still loop without end. Floating-point accumulation can leave x just above the length, so the edge sample may still be missed for some step sizes. Comparing with a tolerance or looping over an integer count would be more robust. I'll check whether that matters for the step values actually used. A test should take a region whose length is an exact multiple of the step and assert that the final sample is at the edge, in both x and y.